The screen that fills its fields from the fieldToUIValue map still has leftover clutter: a needless cast on a value already typed as String, and a throwaway temporary when working out how many leading characters of a value to mask with asterisks. Tidy these without changing what the user sees.

While updating the views from fieldToUIValue, the loop gets each key through an Iterator<String> and still casts it to String. The cast does nothing and only adds noise, so I can drop it. Further down, when a value is non-null and has length greater than zero, the code divides sLen by 3.0, keeps the result in a local d, rounds it, and uses that as startPos, the number of "*" characters in hideCharacter. The temporary is used only once, so I can put the expression straight into the Math.round call.

Behaviour has to stay exactly the same. The division must stay floating-point (3.0, not 3), or rounding would become truncation and fewer characters would be masked, for example at length 2. Math.round on a double still returns a long, so the int cast stays. This is cleanup only, with no API impact, so other files need no changes. A test should check that the masked prefix length for lengths 1, 2, 3 and 5 matches the old output.